When I edit a saved bank card, the branch lookup popup always searches with the bank and card number the card was saved with. It ignores anything I have changed in the form. The lookup should use the bank name and card number as they currently appear in the form, so that correcting a card number gives the right branches.

In the edit path, where `bankBean` is not null, `QueryBankChildPopup` is built from `bankBean.getBank()` and `bankBean.getCardNum()`. The check just before it reads the card number from the form into `bankNo` and returns with "请输入银行卡号" when it is empty. That check then has no effect on the lookup, because the saved values are used anyway. As a result, if the user fixes a wrong card number or bank while editing, the branch list still comes from the stale data. I will pass `et_bank_name.getText().toString().trim()` and `bankNo` instead, which matches what the form shows, and update the comment to say so.

The callback that fills `et_bank_child_name` and calls `DataUtils.moveToLast` stays the same. I still need to look at the add path, where `bankBean` is null, to confirm it already reads from the form. An empty bank-name field probably reaches the popup unchecked, so I should look at what the popup does with it. A test should edit a saved card, change the card number, open the branch lookup, and confirm the query uses the new number and the current bank name.